The composable that draws one entry row (checkbox, a title column with an optional deadline line and a relative date, and the amount) calls its layout, text, style and runtime helpers through names like d0_2.l, s2_2.c, v1_2.c, g1_2.b, s_2 and f2.g_2.k. Nothing in those names says what the helpers do, so the row is hard to read, review or change safely. I want every call site to read as what it is: padding, sizing, Dp values, Text, Icon, span styles, annotated-string building and node updaters. Rendering and behaviour must stay exactly the same.

The EntryContent lambda composes the row by hand. It optionally pads a checkbox tagged "checkbox". It builds a column tagged "content" that holds the bold title, an optional deadline line and a row with a clock icon and the relative date. Every framework call goes through a name I cannot read at a glance. d0_2.l applies padding with a default mask, f2.g_2.k turns floats into Dp, and v1_2.a and v1_2.c set up the node updater. g1_2.a and g1_2.b wrap the skippable updater, and s2_2.c and s2_2.b draw text. v1.a0_2.c copies a TextStyle, and v1.a_2.a_3 is a string builder whose methods are h, c, f and i. d1.c0_2.b.d() and z1.h_2 are equally unclear. Even the comment about the deadline style has to say "builder.f(styleIndex)", which tells a reader nothing.

What is needed is readable call sites. The same helpers appear in the wallet components, the card components and a ralvato.ui screen, and those files are moving to the same facade names at the same time. Using one vocabulary everywhere matters as much as fixing this file. The mapping is PaddingFacade, SizeFacade, DpFacade, UpdaterFacade, SkippableUpdaterFacade, TextFacade, IconFacade, TextStyleFacade, AnnotatedStringFacade.Builder with pushStyle, append, pop and toAnnotatedString, SpanStyleFacade, ColorFacade, FontStyleFacade and ArrangementFacade.

I keep the replacement strictly one-to-one and keep every argument list as it is. That includes the default masks 10, 11 and 7 passed to paddingWithDefaults and the trailing change and default masks on Text and copyWithDefaults. I could collapse calls into idiomatic forms. In the card components, for example, the fill-width helper with its default mask becomes SizeKt.fillMaxWidth(..., 1.0f). Here the padding masks choose which of the four sides fall back to defaults, and I see no gain in re-deriving that. Keeping paddingWithDefaults with the same masks keeps the risk to behaviour near zero.

There are a few edge cases. s2_2.c and s2_2.b both become TextFacade.Text. One takes a String title and the other takes the built annotated string, and their argument counts and masks differ (32764 and 32766 against 65534). So the overloads have to resolve by the first argument's type, and I need to check that they do. The colour d1.c0_2.b.d() becomes ColorFacade.Companion.getRed(). I infer from the highlighting intent that this is red, but I still need to confirm it is the same constant. The try/finally in the today branch must stay as it is. So must the catch-pop-rethrow pattern in the other two branches, so that pop runs on every path. The comment changes to refer to pop. The Dp values 5, 16, 3 and 10, and the 0.5 alpha, stay as they are.

Apart from the imports, the facade classes themselves have to exist and delegate to the same implementations. I also need to check the other files that are being switched over in step, including EntryListKt.relativeDate's surroundings, so that no short name is left behind.

A test should render the row with the checkbox shown and hidden. It should render a deadline that is today, one a few days ahead (below 11), one at 11 or more days ahead, and one in the past. It should assert the text, red colour, extra-bold and line-through styling, the plural strings, the paddings, and the italic extra-light date. The result should match the current rendering exactly.